ScrollWaveView still imports its helpers from the old app.recorder.common packages (app.recorder.common.analytics.Analytics and app.recorder.common.util.ClockUtils, DeviceUtils, PlaybackHelper, StringUtils). The rest of the code base is moving onto a single layout: app.analytics for Analytics and app.util for the utility classes. The view should resolve against that same layout so it compiles alongside the other views and activities. It should also take its dp-to-pixel conversion from the screen utility, as the other wave and crop screens are being switched to do. The bar sizes, stroke widths and colours it draws must stay exactly as they are.

Today ScrollWaveView pulls Analytics from app.recorder.common.analytics and its utilities from app.recorder.common.util. Its dp conversions all go through ClockUtils.dpToPx: the default barGap of 1 dp, barWidth of 2 dp, the 1 dp strokes on playheadPaint and labelPaint, and the 2 dp stroke on selectedPaint. The sibling WaveView already imports from app.util, and the Trim and Crop activities are being moved onto app.util. In those files the dp conversions are switching from ClockUtils to ScreenUtil.dpToPx. ScrollWaveView has to follow, or it will point at packages that no longer match the rest of the project.

I'll repoint the imports to app.analytics.Analytics and app.util.DeviceUtils, PlaybackHelper and StringUtils. I'll also replace the ClockUtils import with app.util.ScreenUtil and send every dpToPx call through ScreenUtil. This is better than keeping a ClockUtils import under app.util. Once dpToPx is the only ClockUtils member the view uses, dropping it keeps the view in line with WaveView and makes ScreenUtil the one place for screen-density maths. The float arguments (1.0F, 2.0F) and the int argument (1) are passed as before. That means ScreenUtil.dpToPx probably needs overloads or a signature that accepts both and returns a value usable as a float. I still need to check that against its declaration, and also check that nothing else in this file calls ClockUtils.

The other call sites, such as DeviceUtils.getWaveColor, should keep working provided the app.util classes keep the same members. That is worth confirming when it compiles. The module has to build with no leftover reference to app.recorder.common. A check should then confirm that the bar gap, bar width and paint stroke widths come out the same in pixels at a few densities. That proves the move from ClockUtils to ScreenUtil does not change how the waveform looks.